The dialog classes guard their view bindings and parameters through two different helper classes: a readable NullChecks class in some dialogs and a cryptically named pa.s_2 in others. I want every dialog to use the standard Kotlin Intrinsics checks instead, so the null-check code is consistent and easy to read.

In the feedback dialog, setupListeners reads saveAction and cancelAction from the binding. It passes each one to NullChecks.checkExpression with a label such as "binding.saveAction" before x4_2.o attaches a FeedbackClickAction in mode 0 or 1. The helper takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes them the other way round, so I swap the arguments and keep the label strings word for word. That keeps any failure message the same. I also swap the NullChecks import for kotlin.jvm.internal.Intrinsics. Nothing else in the file should need the old class, but I'll grep to make sure before dropping the import.

I'm not replacing the calls with plain null checks or deleting them. Going through the shared Kotlin intrinsics keeps the exception type and message style the other dialogs are moving to as well. RatingDialog, SelectNoteDialog, CreateNoteDialog and EditTargetDialog get the same treatment, including areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException where the old helpers played those roles. A test should check that both buttons still get their listeners, that mode 0 sends and mode 1 only dismisses, and that a null binding field still fails with the same "binding.…" message.